The network and UI code performs its null checks through a project-local `app.collections.Checks` helper, while the rest of the Kotlin-built app uses the standard runtime. The goal is to switch these checks to the standard Kotlin intrinsics. Behavior, including the labels reported on a failed check, should stay unchanged.

In `PollVoteRequest.getParams()`, each value read from `json` (`user_id`, `email`, `phone`) goes through `Checks.requireNotNullValue` with a label such as "json.getString(\"email\")" before being put in the map. `poll_id` is read as an int and turned into text without a check. The checks only validate, so the map contents do not depend on which helper runs them. Other files call the same helper in other ways. `TriviaRepository` uses `requireNotNullParameter`. `SocialFragment` and `SocialLinkClickListener` use `checkNotNull*`, `throwUninitializedPropertyAccessException` and `stringPlus`.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics` and keeping the label strings exactly as they are. Value checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`. This is one swap across every caller, not a rewrite to `Objects.requireNonNull`, which would change which exceptions are thrown and what their messages say. The related helpers `UnitValue` and `Strings` move to `kotlin.Unit` and `StringsKt` in the same pass. Once nothing refers to `Checks` any more, I still need to look at whether it can be deleted. A test should assert that `getParams()` yields the same map and that a null value still fails with the same label.